The messaging screen has two problems. When I type in the search box and then clear it, the users or exhibitors list stays filtered to the last non-empty text instead of showing everyone again. Also, when the activity is recreated with its pager pages restored, the lists fail to load properly. Clearing the search should restore the full list, and both lists should load after recreation.

Right now onQueryTextChange only calls usersFragment.SearchFilterUsers or ExhibitorsFragment.SearchFilterExhibitors when newText is not empty. Clearing the box sends an empty string, which gets skipped, so the adapter keeps the last filter. An empty query filters nothing out, so the fix is to pass it through. I should check that SearchFilterUsers handles an empty string and an adapter that has not been set yet. SearchFilterExhibitors is getting a null guard on its static adapter, and that adapter is also cleared when the fragment is destroyed.

The load problem comes from onAttachFragment, which calls loadUsers or loadExhibitors as soon as a page attaches. On recreation, restored fragments attach inside super.onCreate, before the views are bound and mProgressDialog exists, so the load runs too early. I could drop the attach-time load entirely, but on a fresh start the pages probably attach after onCreate, so that load is still needed. Instead, attach only loads when mProgressDialog is non-null. At the end of onCreate, I load for any listener that is already set. ProfileActivity's onAttachFragment needs the same kind of guard, on mApiService. A test should recreate the activity with restored pages and confirm no failure and that each list loads once. It should also confirm that clearing the search restores the full list.